The book classification screen tells its two requests apart by bare integers: 22 for the top-level categories and 24 for a category's sub-categories. These numbers recur in the initial load, the left-pane click handler, the chained load after the top level arrives, the branches in onResult, the retry path in onError, and several comments. The same habit of literal task ids runs through the other book-shop screens. The ids should be named in one shared place so each screen reads clearly and a request can't drift out of step with the result branch that handles it. Behaviour must stay the same.

Right now BookClassifyActivity sends ClassifyRequest.sendRequest with a taskId of either 22 or 24, and onResult branches on task.taskId to pick the parser. With 22, classifyData is cleared and refilled, then a request for the first category's children goes out straight away. With 24, secondClassifyData and thirdClassifyDatas are cleared and rebuilt from catalogInfo. The left-pane click sends 24 when isleaf is "0" and opens BookMoreActivity otherwise. The onError retry always sends 22 again. The only link between the sending side and the handling side is a number typed the same way in two places.

That link is what the problem comes down to. Someone who changes one literal and misses its twin gets a request whose result is quietly dropped, because no branch in onResult matches it, and nothing fails to warn them. The comments have to say "task 22" and "task 24" so a reader knows what those numbers mean. The other book-shop screens work the same way with 14/41, 15, 25 and 1/2/3, so a fix local to this one activity would leave the pattern everywhere else.

I'll use the shared BookShopConstants class in com.taldabex.utils and refer to BookShopConstants.GET_CLASSIFY_TASK and BookShopConstants.GET_SENCOND_CLASSIFY_TASK. The misspelling in that second name matches the shared constant, so I'm keeping it rather than inventing a different name in this file. I considered private static final fields in the activity, but that would still repeat the ids in each screen. It also wouldn't show other places that pass the same ids, probably the request classes. An enum would mean changing the int taskId signature of ClassifyRequest.sendRequest and the TaskEntity.taskId field, which is far more than a rename needs.

The constants have to hold exactly the old values, because taskId probably reaches the request layer. It may also map to a server endpoint or feed some shared dispatch. I'll check how ClassifyRequest uses taskId before I trust that, and make sure BookShopConstants assigns 22 and 24 to these two names. I also need the new ids to stay distinct from the other screens' ids, in case anything keys on taskId across the whole app. The retry in onError keeps restarting from the top-level request even after a sub-category failure. This is a rename only, so I'm not touching that behaviour, and the comment stays accurate when written with the new name.

The comments that named 22 and 24 get rewritten with the constant names so they don't go stale: the isleaf note, the initial-load comment in the setup code, the loadData Javadoc, the clear-before-add notes in both branches, and the retry note. The import goes in beside the other com.taldabex imports. The same treatment applies in BookSpecialActivity, SpecialTopicDetailActivity, BookSearchActivity and BookShopFragment, and probably in the remaining screens that still pass literals. SpecialTopicDetailActivity uses the id as a switch case label, so its constant has to be a compile-time constant, meaning static final with a literal initializer. That's a good reason to declare all of them that way.

For tests, a simple check should pin GET_CLASSIFY_TASK to 22 and GET_SENCOND_CLASSIFY_TASK to 24, so a renumbering is caught. A behavioural test should feed onResult a TaskEntity carrying each constant and a result of "1". The first should refill classifyData and trigger a sub-category load with the second constant. The second should replace both right-side lists. A third case should confirm that onError's retry asks for the top-level task again.